The crop tests for identity-card photos start the crop screen by hand, with intents no real screen builds, so nothing checks that the identity verification screen hands a card photo to the crop screen correctly, receives the cropped result and uploads it. I want the card-photo case exercised the way a user meets it: open identity verification, pick a picture from the gallery, adjust the crop frame, confirm. It should then check that the upload is confirmed and that the saved picture respects both the dragged frame and the longest side allowed. These tests should follow user paths, not library calls.

Three tests in AvatarTest currently drive CropImageActivity directly. One uses Crop.create(...).configure().start on a bare Activity with a 1300×650 picture and expects a 1024×512 output. One builds an intent for a missing file and expects RESULT_ERROR with a FileNotFoundException. One builds an intent with MediaStore.EXTRA_OUTPUT for a 400×200 picture, drags the corner at 360,180 to the view's far corner, and expects 360×180. All three check the crop library on its own. None of them check that the identity screen starts the crop, passes the right output, or handles the result.

I want one test that follows the identity flow. It opens MyIdentyVerifyActivity with open, taps the third row of R.id.sv_identity with tapRow (borrowed from ProfileEditorTest, the same way tapInDialog already is), and chooses the gallery item R.id.tv_item2 in the dialog. It captures the gallery request and answers it with a 1300×650 picture, then idles. The next started-for-result intent should be the crop request. I build CropImageActivity from that intent, so the output Uri and any size limit come from the app, not from the test.

The drag keeps the old idea of pushing a corner past the picture's edge, but I change it so it also shows the frame was actually moved. The lower-right corner sits at 90% of the picture, at 1170,585 in picture pixels, mapped through the view's fit scale. I move it horizontally to the view's right edge and keep y fixed. The frame should stop at the picture edge on the right and keep its bottom. If the default frame is inset 10% on each side, which the 90% corner suggests, the crop becomes 1170×520. Scaling that so the longest side is 1024 gives 455.1, so I expect 1024×455. That one pair of numbers covers the clamp at the edge, the vertical side left alone, and the downscale to the longest side allowed.

After btn_crop_done and awaitFinish, I pass the crop screen's result code and intent back to the identity activity through receiveResult and idle. Then I expect the toast "身份证上传成功". I read the saved file from Crop.getOutput of the crop result rather than from a path the test picked, so a wrong output Uri from the identity screen shows up as a failure.

The missing-picture test goes away along with the other hand-built intents. With it go the MediaStore and FileNotFoundException imports. I need the MyIdentyVerifyActivity import and the static tapRow import. Whether any screen can send the crop a missing file, and so whether that error path should come back as a flow test, still needs a look. The separate 1300×650-to-1024×512 test becomes redundant, because the flow test's 1024×455 already proves the longest-side limit.

Edge cases to watch: the scale must use the view's real width and height after setup, or the touch misses the handle. Idling after each receiveResult matters because the gallery result and the upload are probably handled through posted work. The assertion on the saved height depends on not rounding up, so 455, not 456, is the value to pin.